The generated-cursor tests have two weak spots. The record round-trip stores a cost of 2.5, which is exact in binary floating point, so a lossy conversion of double values on the way to or from the database would go unnoticed. There is also no test for a table whose primary key covers every column, with get by the full key and count. Both cases need test coverage so regressions in those code paths are caught.

At present, recordCycle in TableCursorTest sets cost to 2.5 on a TXRecCursor, inserts it, reads it back through a second cursor with get(1), and checks the value again after an update. Because 2.5 is exactly representable as a double, any truncation or rounding in how the generated cursor binds or reads the REAL column would still pass. I want to switch to 0.1, which has no exact binary form. Then assertEquals on the exact double only holds if the value goes through storage unchanged. I am keeping the plain exact assertEquals on purpose and not adding a delta, since a delta would hide exactly the loss I want to catch.

The second gap is a table whose primary key is every column. The filters package already has a cursor, EFilterCursor, that I will use for this. I plan to append a scenario to the existing test that already covers a composite key with get(1, 3) and delete. It should set id, number and str, insert two rows that differ only in number and str, then call get(1, 5, "a"). The three-argument get probably matches the key columns (id, number, str), and that still needs a check against the table definition.

The assertions should prove two things. After the lookup, getStr returns "a", so fetching by the full key fills the cursor. count returns 2, so reusing the cursor for the second insert made a separate row. That test needs only the new import and no other file.